The answer-other-question screen in the reset-PIN flow refers to its resource classes through names like R$string and R$layout. These are not valid source-level references to Android resource classes, so the activity probably does not compile against the generated R classes. It should use the normal resource references for its own layout and title string, and for the shared toolbar layout from the mvvm module. Runtime behaviour must not change. Several sibling activities in the login, bank and finance modules have the same problem.

Today AnswerOtherQuestionActivity imports com.huawei.digitalpayment.customer.login_module.R$string and com.huawei.payment.mvvm.R$layout. getLayoutId spells out login_module.R$layout.activity_answer_other_question, and onCreate passes R$string.answer_other_question and R$layout.common_toolbar to ToolbarHelper.setup. The dollar form is a binary class name, not something Java source can name or import as a nested class. Where these odd names come from is unclear, but javac will most likely reject them. The resource classes the build generates are R with nested string and layout classes, so the references need to be R.string and R.layout.

Two different R classes are involved. The title string and the activity layout come from login_module, and common_toolbar comes from payment.mvvm. Both are called R, so I can't import both and use short names. Importing one and qualifying the other would work, but it leaves the reader guessing which R is meant. I'll fully qualify every reference instead and drop both dollar-form imports. That matches how getLayoutId already qualifies its layout. The arguments and the call order stay the same, and so do the forgetPinToken extra handling and the rest of onCreate.

The same pattern shows up in ForgotPinPathwaysActivity, ValroVexActivity, TransferToBankActivity and TransferToBankAndWalletInputAmountActivity. Their color, raw, id and mipmap references need the same treatment. I should search the project for any remaining R$ references. There is little to unit test. The real check is that the module compiles and that the screen opens with the expected title and toolbar.